The password screen calls analytics and preference members that no longer match the shared AnalyticsManager and AppPreferences classes. The close button, the back button and the privacy-policy page need to use the current names so the screen builds again and keeps tracking taps and loading the right page.

Right now PasswordActivity logs the close-button and back-button taps through AnalyticsManager.trackPairAlt, passing "CLOSE_BUTTON" or "BACK_BUTTON". In the "privacy_policy" branch it loads AppPreferences.privacyUrl into the web view. The shared classes use other names for these members, so they probably no longer have those exact ones. Nearby activities are being moved onto the same naming at once, such as trackJsonAlt/trackJsonSecond and onTabChange in AnalyticsManager, and isSuccessful()/body() on Retrofit responses. That makes this a coordinated rename and not a change in behaviour. For single-tag events the matching call is trackTag(context, tag). The preference field becomes privacyPolicyUrl.

I keep the same tag strings and the same call order: the close tap is tracked before finish(), and the back tap after super.onBackPressed(). The "privacy_policy" branch still calls onResume and sets the header text as before. Other PasswordActivity references to these classes still need a check. A test should confirm that pressing close or back sends the same tag, and that the privacy-policy page loads the privacyPolicyUrl value.